The location receiver compares provider status against the bare numbers 0, 1 and 2, and comments have to explain that 2 means the provider is available. That makes it hard to see which status makes the latitude, longitude and altitude getters return real coordinates instead of locerror, and easy to get wrong when editing. The code should read in terms of the platform's named location-provider statuses, with comments to match. Behaviour must not change: the getters still return stored values only while the status is available.

Right now `onLocationChanged` sets `locationstatus` to 2 and stores lat, lon and alt. `onStatusChanged` copies whatever status arrives into `locationstatus` and switches on 0, 1 and 2 only to log. `getLat`, `getLon` and `getAlt` each return the stored value when `locationstatus == 2` and `locerror` otherwise. A comment already admits that 2 is `LocationProvider.AVAILABLE`, and the class doc says coordinates are hidden "once the status changes away from 2". The numbers are just the framework's status codes written out by hand.

So I'll use the framework constants directly: `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, which means importing `android.location.LocationProvider`. I won't define private constants in this class. The statuses come from the framework through `onStatusChanged`, so the framework names are the ones that must match, and the existing comment already points to them. They are compile-time int constants, so they work as switch case labels. The values are the same as the literals, so assignment, the switch and the three getters behave exactly as before. I'll reword the class doc and the inline comments to say AVAILABLE instead of 2, and leave the log messages alone. The neighbouring service, command receiver and activity are getting the same treatment for their own magic numbers, so this keeps the codebase consistent.

A test should pin the getter contract. Before any fix they return `locerror`. After `onLocationChanged` they return the fix's latitude, longitude and altitude. After `onStatusChanged` with out-of-service or temporarily-unavailable they go back to `locerror`. A later status of available or a new location makes the stored values visible again.